The item list on the offers/specials screen has to be exposed as a state flow of paged items, nullable until the first page arrives. Right now its type does not line up with what the fragment collects. The screen should receive typed paging data without any change to how or when loading runs.

In init, itemsFlow is built from searchResults through transformLatest with a SuspendBlock(null, this, 16) block, then shared with stateIn on viewModelScope plus Dispatchers.Default, using WhileSubscribed and a null start. The element type that SuspendBlock emits is unclear, so the StateFlow that stateIn returns probably is not StateFlow<PagingData<Item>?>. That is the type the field and its collector expect, and it is why the assignment does not fit.

I will cast the stateIn result to StateFlow<PagingData<Item>?> and mark it @Suppress("UNCHECKED_CAST"). The new ItemsViewModel and SpecialsViewModel deal with untyped block flows the same way. Rewriting SuspendBlock as a typed lambda would be a larger change to a class whose shape is unclear to me. The cast is erased at runtime, so if the block ever emits something other than PagingData, the failure shows up only at the collector. The sharing settings on itemsFlow and the Lazily-started bannersFlow stay as they are. A test should check that itemsFlow starts at null, that it emits PagingData once it is subscribed and searchResults produces a value, and that it stops when collection stops.